When a document lookup from the QR dialog fails because the user's session is no longer authorized, the dialog just shows a generic error. It should instead send the user to the PIN code screen, so they can re-authenticate rather than sit on a dead-end error.

Right now requestDocumentBy in ShowDocumentByQrDialogViewModel catches every Exception from the repository call. It turns off the loader via onLoading, sets stateMutable to State.ERROR and returns an empty string. That means an AppException.NotAuthorizedException is swallowed the same way as a network or parsing failure. Per the existing contract, loadData is the place that is meant to route to the PIN code screen, probably by reacting to that exception, but it never sees it. I still need to check that loadData really handles NotAuthorizedException that way.

The smallest fix is to let that one exception type through the catch. I still stop the loader first so the spinner isn't left hanging, but I skip the ERROR state and the "" return. I prefer this to adding a separate auth flag or catching NotAuthorizedException in its own clause placed ahead of the general one. Rethrowing keeps one cleanup path and leaves the other failures unchanged. I also update the KDoc. A test should show three things for a repository that throws NotAuthorizedException: the exception propagates, onLoading(false) fires, and the state does not become ERROR. For other exceptions, it should still get ERROR and "".